Every call to hitTrackingUrl creates a fresh single-thread executor that is never shut down, so tracker pings keep piling up threads in the app. Separately, getCurrencySymbol follows the device locale rather than the app's configured region, so users can see the wrong currency symbol. Both should behave correctly.

Right now hitTrackingUrl calls Executors.newSingleThreadExecutor() on every invocation and hands it the connection work. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each call probably leaves a thread behind. I'll replace this with one static cached thread pool on DoorUtilities that every call shares. A cached pool grows when several pings overlap and lets idle threads end on their own. A fixed single-thread executor would serialize the requests, so one slow tracker would hold up the rest. The early return for empty, "null" or non-http URLs stays in place.

For getCurrencySymbol, the "91" country code still short-circuits to the rupee sign. Otherwise it asks Currency for Locale.getDefault(), which reflects the phone's settings, not the app's region. I'll build a Locale from INSTANCE.regionCode() with an empty language. If regionCode returns something Currency cannot map, it throws IllegalArgumentException, and the existing catch falls back to the rupee sign. A test should check that a non-Indian region code gives that region's symbol whatever the default locale is, and that an unknown region falls back to the rupee sign.